The landing screen no longer builds against the reworked authentication and store-picker modules. Several things it relies on have changed shape: login UI events, preview-account events, error messages, how the store picker exposes its single-store check, the selected store and the store-details stream, how a store's country ISO is read, and the preview sign-up parameter. The landing flow should compile again and behave as before: log-in, sign-up navigation, store checks, and creating a preview account with the single store's country. Users should see no difference.

Right now the landing fragment imports `LoginUiEvent` and `PreviewSignedInAccount` from `auth`, `UiMessage` from `messages`, and `getCountryIso` from the stores models package. It reads `storePickerViewModel.storeDetailsWithLanguages`, treats `isSingleStore` and `selectedStore` as properties, and reacts to `LoginUiEvent.NavigateToSignUp` by popping the landing destination inclusively. For a single store it calls `previewAccountViewModel.signUpWithPreviewAccount` with `countryIsoForPreviewAccount = selectedStore.getCountryIso()`. The modules these come from have been reshaped. Event and error types now live under `account` and `auth2` (`UiEvent`, `AuthEvent`, `ErrorMessage`). The store side now uses Java-style calls, which the store adapter's switch to `getCurrentStore()` and `setCurrentStore()` also hints at. Country ISO is read as `countryIso`, the same way `UserSession` and `AccountInfo` do it. None of the old references resolve any more.

The fragment uses these type names in many places I don't want to touch. So I'll keep the local names and alias the imports: `account.UiEvent as LoginUiEvent`, `account.AuthEvent as PreviewSignedInAccount`, and `auth2.ErrorMessage as UiMessage`. The other choice is to rename every use inside the fragment. That makes the edit bigger and mixes a mechanical rename with the flow logic, so I prefer the aliases and only edit the call sites whose member names actually changed.

Those call sites are a small set. The observer moves to `storeDetailsWithLanguagesLiveDataProperty`, and its body stays as it is. Both `navigateAfterStoreCheck` and `openStorePickerOrPreview` now call `isSingleStore()`. The preview sign-up passes `countryIso = storePickerViewModel.getSelectedStore().countryIso`, matching the renamed parameter on `PreviewAccountViewModel`. The event branch becomes `LoginUiEvent.Navigate`. That last one needs a check: `Navigate` has to be the event that replaced the sign-up navigation and not some broader navigation. If it is broader, the inclusive pop of the landing screen could fire for destinations where it shouldn't.

I also need to check nullability on the new store API. The adapter now returns `Store?` from `getCurrentStore()`, so `getSelectedStore()` on the view model may be nullable too. If it is, reading `.countryIso` straight off it only compiles if the `countryIso` extension accepts a nullable receiver. I need to confirm that before relying on it, and also confirm what ISO a missing store would yield. Within this fragment, that path is only reached after `isSingleStore()` returns true. Other users of the old `getCountryIso` import and of `isSingleStore` as a property probably need the same treatment, so I'll search the project for them.

Tests should pin down the behaviour that must not move. When the store picker reports a single store, `signUpWithPreviewAccount` receives that store's country ISO. With several stores, the fragment navigates to the store picker instead. A `Navigate` login event pops the landing destination inclusively. In `navigateAfterStoreCheck`, a single store with multiple products still starts the default purchase flow.